The activity waiting on this service only hears back when one particular JSON-parsing step succeeds, and the broadcast goes out from the middle of that work rather than when the service has finished handling the intent. If parsing throws, nothing is sent and the UI waits indefinitely. The completion broadcast should arrive once the work is done, whatever the parse outcome. Category–article rows saved to CatArt should also record the user's current language.

Right now the LocalBroadcastManager broadcast with ACTION, resultCode -1 and the "resultValue" text built from the "foo" extra sits inside a try block, after the loops that process the server JSON. It therefore fires only on that success path. A JSONException skips it, and it is never tied to the end of onHandleIntent, so the listener can be told about completion early or not at all. I'll move the same broadcast, unchanged, to the bottom of onHandleIntent, after the branch that may call cat(intent). That way it runs once per handled intent, whichever branch was taken and whether or not parsing failed. I'm keeping the payload identical so the receiver needs no change.

Separately, the CatArt ContentValues record articleId, catId, userid, catSortId and status, but not the language. Rows from different languages can't be told apart. I'll add "langid" from sessionManager.getLanguageID(). I still need to check that the CatArt table actually has that column. A test should confirm exactly one broadcast per intent, including when the JSON is malformed, and that inserted CatArt rows carry the session's language id.